The screens built on the shared home/list base classes no longer line up with the reworked networking and base-activity API. Here, the market judgment screen still imports the old request-parameter helper and overrides base hooks by names the base no longer declares, so it probably fails to compile. It should build again and keep requesting its 11 moving-average entries.

Right now MarketJudgment imports RequestParams from the old request package. It overrides handleResult for incoming messages and inflateContent to install its layout. It also calls RequestParams.putParam and getDataManager().sendRequest to ask for message 5204 with a limit of "11". The rest of the project has moved on. RequestParams now lives under network, with put in place of putParam. The data manager exposes send. The base screens use handleMessage and setupContent, which is what HomeDelAct, RecommentReadAct and StockOrderAct override now. With @Override on the old names, this class probably won't compile until it follows.

The fix is a straight rename to the new API with no change in behaviour. handleMessage keeps the same switch on msg.what. setupContent still ignores parent and calls setContentView with act_market_judgment_tab. The 5204 request still carries limit "11", which sets the x span and label positions. Both overrides stay final. I'd rather not keep any shim under the old names, since every other screen already uses the new ones. Any other caller of the old names in this class still needs a look. The check is that the class compiles and the 5204 request goes out with the same limit.